On the prerequisite checks page, unchecking the option to show successful checks hides the passed rows. After that, selecting a failed row and pressing Retry can re-run the wrong check. Expanding a selected row can also show details for a different check. The table row number is being read as if it were the check's position in the full list, and that only holds while every row is displayed. Retry and row details should always act on the check whose row the user selected, whether or not successful rows are hidden.

The PrereqScreen code keeps checks in check order through v_labelCheck and v_labelStatus. paintTable may leave successful rows out of tblPreReq. The retry path loops over every check index i and asks tblPreReq.isRowSelected(i). expandPreReqNode takes getSelectedRow() and uses it as the index into the display titles. Both assume table row i is check i. The comment in the retry loop even says so: this holds only while paintTable shows every row. Once a passed row is hidden, the rows shift up, and the selection points at a neighbouring check.

I considered keeping a separate row-to-check index map that paintTable would maintain. But the table model already holds the label object in column 1, so the label itself can serve as the key. In the retry loop, for each failed check I scan the model rows for the one whose column 1 value is that same CustomJLabel, comparing by identity, and test isRowSelected on that row. If the check is not shown, the scan runs off the end to getRowCount(). isRowSelected for that out-of-range row probably just returns false, but that still needs a look. In expandPreReqNode I go the other way: I take the selected row's column-1 value and find its index in v_labelCheck. A blank row, or nothing selected, gives -1. I only do that lookup when the row is non-negative and v_labelCheck is non-null. Whatever follows in expandPreReqNode has to cope with -1, and I should confirm it does.

For the test I want a child scenario in PrereqScreenTest with three checks a, w, c. In it, a passes, w and c fail, and the session ends. Then it unchecks chkViewSucessTask, so a's row disappears, and selects table row 1. With a hidden, row 1 is c, while the old code would have matched check index 1, which is w. It then fires the Retry button's action and prints what was retried. The assertion is "retried [c]". That pins down exactly the off-by-hidden-rows mistake.

The test needs private fields of the page: the checkbox, the table, and the existing preReqCheckLog read in the "stop" scenario. Rather than repeating the getDeclaredField and setAccessible steps each time, I'll add a small typed reflective helper in the child. The "stop" case will use it too, so the code stays in one place. The new scenario must exit before the "stop" and generic argument branches run. It also needs the JCheckBox and JTable imports.

Comparing the label with != rather than equals is intended. The model stores the same label instances that v_labelCheck holds, so identity is the correct match. Going through getText() would also risk collisions if two checks shared a title.